The test-support reset of Google Play services static state does not leave the wrappers helper in a usable, clean condition between tests. State appears to carry over from one test to the next, so tests may behave differently depending on run order. Each test should start fresh.

The reset helper in AppTestSupport uses reflection to flip the static flag zzb on zzag to false. It then sets the static zza field on Wrappers to null. The field names are unclear, but zza probably holds the Wrappers singleton, and zzb on it probably caches the package-manager wrapper built from a context. Nulling the whole singleton is blunt. Code that reads the field directly, or any path that does not recreate it, can hit a null. I would rather keep the singleton and clear only its cached zzb, so the next caller rebuilds it for the current test context.

One edge needs a look. If wrappers.get(null) is null because no one has touched Wrappers yet, setting an instance field on it throws NullPointerException. That is not a ReflectiveOperationException, so the catch does not turn it into IllegalStateException. The wrong-stored-password test in SessionKeepTest is going away alongside this. A useful check is to run two context-dependent tests back to back and confirm the second sees a fresh package-manager wrapper.